Every profile fragment reads the menu item's key number through an accessor called getIdentifier2. That key picks which section to build, keys the pending-state and description lookups on the active profile, and is sent as the command number. The trailing "2" makes readers look for a first identifier that the fragments never use, and it hides how central this value is. The accessor should have a plain, unnumbered name, and every fragment and comment should use it. Each section must still map to the same number, title, description and command.

Right now every fragment gets its section number from mainMenu.getIdentifier2(). In the forecast fragment that one value drives the switch in onCreateView: case 9 sets the ForecastsYear title and builds the year view. onStart passes it to isMarked and, when the section is marked, to setSectionsEnabled. Each create method passes it to getDescription, with a bundled string such as R.string.year, month or day as the fallback. Each submit method passes it to sendCommand along with getConsumableIdentifier. The case 7 branch of the result handler also uses it to reload the description. The import, compatibility and key-features fragments use the same pattern, and the key-features comment says the value is both the command and the request code.

The problem is only the name. One number does all of these jobs, and the fragment comments already require the switch cases, the send methods and the result codes to stay in step. A suffix that hints at a second, secondary id makes that rule harder to trust. Anyone reading "identifier2" has to go and check that it really is the canonical key.

I want a rename, not a new accessor beside the old one. Adding a forwarding method would leave two names for one value, which is exactly the confusion I want to remove. Changing the call sites to a differently named field would spread the problem. So the accessor on the menu item probably gets its unnumbered name, and every call site moves to it in the same change. Before I do that, I need to check whether the menu item class already has a getIdentifier with some other meaning. If it does, the rename would quietly change which number flows into switch, isMarked and sendCommand. The Parcelable read and write, and whatever builds the menu items, also need a look so the value still lands under the new name.

The edge cases come down to making sure the rename is all it does. The compatibility fragment wraps the value in Integer.valueOf before calling isMarked. That can stay as it is, because only the method name changes. The same fragment puts the value into an Intent under the "command" extra for dialog 2000, and that path must carry the same number. The null check on mainMenu in each onStart has to stay, because the error layout has no section and mainMenu may be missing there. Comments matter too: the compatibility comment that mentions identifier2 and the key-features comment that names getIdentifier2() should use the new name so nobody hunts for the old one.

Beyond the four fragments above, I expect other fragments and probably the activity or the menu-building code to call the old accessor, since more files are in play. I'll search the whole project for getIdentifier2 and identifier2, including comments and any reflection or string-based lookups. The build should fail loudly if I miss a Java call site, but it won't catch comments or strings.

For tests, I want to pin down that each section number still selects the same view and title: 9 for the forecast year, 7 for the import floor view, 5 and 6 in compatibility, and 0 to 4 in key features. isMarked, getDescription, setSectionsEnabled and sendCommand should get the same integer they got before. A menu item passed through a Parcel should come back with the same identifier. For the compatibility fragment, the delayed Intent should carry that value as its "command" extra.